The arrow toggle in this menu panel keeps its two arrow images in fields named only icon and icon2, plus two URL fields that hold nothing but an intermediate lookup result. When reading the code that switches between "Ocultar Submenu" and "Mostrar Submenu", it is hard to tell which icon is the down arrow and which is the up arrow, so it is easy to swap them by mistake. I want the fields named after the arrow they hold, and the unneeded URL state gone. Toggle behaviour and the loaded images must not change.

Right now inicio resolves "seta_para_baixo.png" and "seta_para_cima.png" through Imagens_Menu_Norte.class.getResource, stores the results in the fields imgURL and imgURL2, and wraps them into icon and icon2. tabJanelaSubmenu then sets icon2 when it re-shows the submenu via Home.adicionar_SubMenu, and icon when it hides it via Home.retirar_SubMenu. Nothing in the shown code uses the URLs once the ImageIcons exist, and the names give no clue that icon is the down arrow and icon2 the up arrow.

My plan is to build each ImageIcon straight from the getResource call and assign it to a field named for its arrow: iconSetaParaBaixo and iconSetaParaCima. That removes the URL fields and the java.net.URL import. I could keep the URL fields and only rename the icons, but they carry no state anything here needs, so inlining is simpler. Turning the icons into locals is not an option, because tabJanelaSubmenu reads them long after inicio returns. I keep the fields package-private, as they are now, to avoid touching visibility, though I should check whether other classes in the package refer to icon or icon2 directly; if so they have to be renamed too.

The edge case is the try/catch: its comment says a failure only goes through JOPM and any icon not yet assigned stays null, so the arrow toggles without an image. Inlining keeps that: if the first lookup throws, neither field is set. The mapping has to stay exact: the "cima" icon goes with "Ocultar Submenu" and the "baixo" icon with "Mostrar Submenu". A test should toggle twice from the starting state, where cimabaixo is true, and check that the first press sets the down arrow with tooltip "Mostrar Submenu" and the second sets the up arrow with "Ocultar Submenu".